Two Robolectric tests drive the same photo-picking flow step by step: the message photo test in HubMessagesTest and the post-creation test in HubMediaTest. Each opens the add-photo dialog, taps the gallery row, opens the multi-photo picker, lays out its grid, taps some photos, saves and feeds the result back. The steps are copied nearly word for word and differ only in the screen and the number of photos. Any change to the picker UI has to be fixed in both places. One shared way to do this pick is wanted, so the two tests cannot drift apart.

In HubMessagesTest the message screen clicks rl_add_photo. It then taps ll_gallery in the latest ShadowDialog, peeks at the started-for-result intent and starts MultyPhotoSelectActivity. It measures and lays out gv_gallery at 480 by 800 so the grid has children, clicks iv_photo on child 0, clicks tv_save and hands the picker's result intent back through receiveResult. The post-creation test in HubMediaTest runs the same sequence on CreatePostAndCommunityActivity and loops over the first five children. The only differences are the activity and the count.

I'll put a static helper in HubMediaTest that takes the screen activity and a count. HubMediaTest already has static fixtures such as galleryPicture, which HubMessagesTest calls, so this fits. Both call sites then become one line, with counts of 1 and 5. The helper uses startNext and shadowOf from the shared test base, as the inline code did. HubMessagesTest no longer needs the GridView and ShadowDialog imports, so I drop them. I need to check whether Activity, Intent and View are still used elsewhere in that file before removing anything else.

One edge case is a count larger than the number of laid-out grid children. getChildAt would then return null, so callers must not ask for more photos than the layout produces. Both current callers stay within what they picked before. The permission grant and the galleryPicture setup stay with the callers. Each test should still reach SelectedImagesActivity with the same number of photos as before.